The Remote 360 screen's info state is driven by a generic vehicle "info available" flag. It should instead reflect whether Remote 360 is disabled for the driver on the active vehicle, so the hint appears in the right case. The body-type lookup also has to follow the resolver's renamed body-type method so the view model still compiles and configures the renderer.

During setup, the view model pushes activeVehicle.isInfoAvailable() into infoAvailableRelay. That flag is not tied to this feature, so the info state can show or hide when it should not. The vehicle offers isRemote360DriverDisabled(), which states the real condition, so I feed that straight into the relay. The relay name stays as it is, so its subscribers need no changes. Inverting or combining it with the old flag would only bring back the loose meaning. A test should pin that the relay's first value matches isRemote360DriverDisabled() for both true and false.

Separately, the body type step calls pathResolver.resolveBodyType(activeVehicle). The formatter interface now exposes getBodyType(ConnectedVehicle2) in place of formatVehicle, and pathResolver probably implements that contract. I switch the call to getBodyType while keeping the try block, parseAddress and setBodyType as they are. I still need to check the implementations and mocks for the renamed method.